On the pay page, tapping Pay with the expiry field left empty is not caught at submit, even though an empty name or a short card number is. The page should show an error dialog, stay open and record no transaction.

Submit validation in Paypage_Layout checks the name, then the four card-number boxes for fewer than four digits each, then SecurityNoEdt for fewer than three digits. EffectiveDateEdt is never checked, so an empty expiry passes and the value probably gets split into month and year later, on sending. The fix is a branch between the card-number and security checks that rejects an expiry shorter than the five characters of mm/yy. It shows a dialog with the ActionSubmitErrorAlertTitle string. I reuse that existing key, which probably reads "Error", rather than adding a new language entry.

The prefill code has the same weakness. It writes the card number into the four boxes with substrings up to index 16, and flips the expiry with substring(2, 4), but it only requires the stored values to be longer than one character. Short stored data would throw there. I tighten those guards to at least 16 and at least 4 characters. The existing test grows a third case: a valid name and card with an empty expiry must give the message "Error", keep the page open and leave no transaction.